Tapping a gradient mask or a logo thumbnail sometimes does nothing. The image is never applied, and for the gradient mask the spinner can stay visible. The load should finish reliably, even if garbage collection runs mid-load, so the user's tap always takes effect.

Today both GradientMaskViewHolder and LogoThumbHolder build a Picasso Target in a local variable inside onClick and pass it to into(). Picasso keeps only a weak reference to a Target, and nothing else holds it once onClick returns. A collection during the network or disk load can clear the target, so neither onBitmapLoaded nor onBitmapFailed runs. When that happens the gradient flag or logo bitmap is never set, and the progress bar, which both callbacks hide, can stay on screen. The fix I want is to keep the target as a field on the holder so it lives as long as the holder does. That is simpler than keeping a global strong set of targets, and it avoids using an ImageView target, which would not fit what the callbacks do.

In the tests I'll call System.gc() right after the click, before waiting, so a weakly-held target would really be lost. For the gradient case I'll also assert that CreateCrad.holderProgressBar is GONE afterwards. Separately, the logo's rotation TextAnimation was being given its angles in the wrong order, Z before X and Y. I'm correcting that to X, Y, Z.